The field that holds the formatted total duration in VideoPlayActivity is misspelled as "tatalTime", and VideoFullPlayActivity has the same misspelling. This makes the code harder to read and search. It should be spelled "totalTime" in both activities, and playback and the time display must behave exactly as they do today.

In VideoPlayActivity, the private String field tatalTime is assigned in onPrepared from formTime(vv_video.getDuration()). The handler's case 100 reads it to build the elapsed/total text in tv_time. The explanatory comment above that case also uses the misspelled name. The fix is a pure rename to totalTime. Because the field is private, its uses should be limited to this class, but I still want to search the file so that no reference is left behind and the code still compiles. I also update the comment so it matches the new name.

VideoFullPlayActivity has its own private tatalTime with the same assign-in-onPrepared and read-in-handler pattern, so I rename it there too for consistency. Behaviour must not change. Before onPrepared runs, the field is still null and the display still shows "null" as the total. That is existing behaviour and outside this rename. No new test is needed beyond confirming that both classes compile and the time text still shows as elapsed/total.